The in-app billing helper binds to the Play Store billing service when setup starts, but nothing ever releases that binding. When the owning activity goes away, the service connection stays attached to the context and can leak. Callers need a way to tear the helper down cleanly so the billing service is released when they are done.

Today `startSetup` builds the `ServiceConnection` as a local variable and passes it straight to `mContext.bindService`. Once the method returns, nothing in the helper holds that reference. Since `unbindService` needs the exact connection object that was bound, the helper has no way to unbind, and neither does its owner. The empty `onServiceDisconnected` does not help, because the binding itself stays registered. So I'll promote the connection to a field, `mServiceConn`, and add a public `dispose()` that unbinds it and clears the field. Keeping the connection inside the helper fits better than making callers hold it, because binding is already the helper's job.

For edge cases, `dispose()` may run before `startSetup` or run twice. The null check plus clearing the field makes both cases a no-op instead of an `unbindService` on a connection that is no longer bound. Callers, probably the activity's teardown path, still need a look so they actually call `dispose()`. A test should pin that disposing without setup does nothing and that disposing after setup unbinds exactly once.